In the background-removal brush editor, redo is wrong. If I draw two strokes, undo one, and then draw a new stroke, redo stays enabled and the undone stroke can still come back. Starting a new stroke should discard everything undone, so redo is disabled.

Right now `ensureCurrentStroke` opens a stroke when `currentStroke` is null. It clears `undoneStrokes` only when `strokes.size() == 1`. That check only works when the user is starting from an empty stroke list. Once earlier strokes remain after an undo, the list already holds more than one entry when the new stroke is added, so the redo stack survives. That breaks the usual rule that new work invalidates redo. I want the condition tied to the start of a stroke, whatever the stack depth is. The natural signal is the current stroke still having no points, meaning `currentStroke.segments.isEmpty()`. That check is true exactly on the first point of a fresh stroke, and false on later moves within the same drag. I'll update the doc comment to say this.

A test should draw two strokes, undo once, then draw another. It should assert that redo is disabled and `undoneStrokes` is empty. Undo behaviour on the editor's crop history probably also deserves a check, once no strokes are left.